The passenger screens use names that do not say what they do. The edit-mode toolbar setup is called setTitle2, and the passenger list query is called selectProDetail. Some lambda and callback parameters have leftover names too. I want these renamed to describe their purpose so maintainers can follow the code, with no change in behaviour.

In the add-passenger fragment, edit mode calls viewModel.setTitle2() when the earlier branch does not set "编辑乘机人". Per its doc comment, that method builds the edit-mode toolbar: the same colours as setTitle plus a white "删除" on the right. The name only hints that it is a second variant. I'm renaming it setEditTitle in the view model and at this call site. The project probably has no other callers, but I'll search to be sure. In the date popup, the textView35 and textView34 click lambdas take a parameter named v3. Neither lambda uses it, so I'm renaming it to the plain v. I'll first check that no enclosing variable named v would clash, since a clash would stop it compiling.

The other passenger files get the same treatment. selectProDetail becomes selectPassengers in the list view model and at all four call sites in the list fragment. The onResult parameter resultDTO becomes result, because it is a String and not a DTO. This is a pure rename, so I expect no new tests. A clean compile and a quick manual check that edit mode still shows "旅客信息" and the list still loads and searches should be enough.